The classes for the create-request screens carry their SMAP source-mapping data under an annotation with the unclear name `lj0.s1_2`. Tools that map bytecode back to Kotlin source lines only recognise the standard Kotlin source-debug annotation. So stack traces and debugger stepping in these Compose screens cannot be traced back to lines in files like ServiceSelectionScreen.kt. All of these classes should carry the standard annotation, with their SMAP data kept exactly as it is.

Today `ServiceSelectionScreenKt` is annotated with `@lj0.s1_2({...})`, written fully qualified, and it holds an SMAP string. That string maps ServiceSelectionScreen.kt and its inlined Composer.kt ranges. The name `lj0.s1_2` is unclear, and nothing that reads source-debug data will look for it. The fix is to use `kotlin.jvm.internal.SourceDebugExtension` and keep the string byte for byte the same. The line ranges in it, such as 1#1,424:1 and 1128#2,6:425, must not change, or the mapping becomes wrong. Here the name is written fully qualified, so this file needs no import change.

The same swap is needed in related classes: `ServiceListContent`, `LazyItemContent`, `FilterFolderListScreenKt`, `AppInformantFormKt`, `LocationSelectionScreenKt` and `AppTypologySelectorKt`. Where those files import `lj0.s1_2`, I swap that import for the standard one. The `lj0.m0_2` import stays. I still need to search the whole module for any other user of `s1_2` before I decide whether it can go. A good test reads the annotation back from `ServiceSelectionScreenKt` by reflection and checks that the SMAP string matches exactly.